The generated JSP page classes compare tag lifecycle results against bare numbers: 0 for "skip the body" and 5 for "skip the rest of the page". Only nearby comments explain what those numbers mean, so the checks are hard to read and easy to get wrong when someone edits or reviews these pages. Across this page and its sibling pages, these two checks should read in terms of the standard JSP tag constants that they stand for. Rendering behaviour must stay exactly the same.

Every tag handler in this page follows the same pattern. It calls doStartTag, stores the value in result, and tests result != 0 to decide whether the body is evaluated. Inside that branch most handlers check result == 2 to either push a BodyContent or throw the JspTagException for tags that do not implement BodyTag. Afterwards it calls doEndTag and compares it with 5. On a match it clears currentTag, calls _releaseTags on the tag and returns true so the caller stops rendering. The meaning of 0 and 5 lives only in comments such as "0 is SKIP_BODY" and "5 is SKIP_PAGE", and several handlers, like messageTag, newButtonTag and pageUrlTag, have no such comment at all.

The fix is to say what the numbers are. The javax.servlet.jsp.tagext.Tag interface defines SKIP_BODY and SKIP_PAGE, and the comments already tie them to 0 and 5. So I replace the != 0 start checks with Tag.SKIP_BODY and the == 5 end checks with Tag.SKIP_PAGE in every handler here: setBundleTag, templateTag, the section tags, messageTag, genericTableTag, buttonBarTag, the button tags, the column tags, nameLinkTag and pageUrlTag. These are compile-time constants with the same values, so the bytecode comparisons and the control flow stay identical. I use the simple name Tag, as the sibling __addproperties page does. I still need to confirm that Tag is imported in this file, or is otherwise in scope, before relying on that. One sibling page spells out the fully qualified javax.servlet.jsp.tagext.Tag instead, and either form works.

I deliberately leave the literal 2 alone for now, both in the result == 2 checks and in doAfterBody() == 2 for nameColumnTag. That value is overloaded. After doStartTag it means BodyTag.EVAL_BODY_BUFFERED, and after doAfterBody it means IterationTag.EVAL_BODY_AGAIN. Picking the right constant for each site needs more care than this narrow change, and mixing the two would make the code less clear, not more. Keeping the change to 0 and 5 makes it mechanical and easy to review across many pages.

Some edge cases need attention. The handlers whose start branch holds only an empty statement, messageTag, newButtonTag, deleteButtonTag and pageUrlTag, still compile with the new condition and still do nothing. The classNameColumnTag and tokenTypeColumnTag branches still throw only when the result is 2. The existing comments remain accurate, just somewhat redundant now. Any start result other than SKIP_BODY still enters the branch, and any end result other than SKIP_PAGE still falls through to continue rendering, exactly as before.

Beyond this page, the same substitution has to be applied consistently across the sibling generated pages. Some of them, __addproperties and __webserviceconfigurationnoplan, are in this same change. Other pages may still carry the bare numbers and probably need a search for doEndTag() == 5 and != 0 after doStartTag to catch them all. Each page needs its own check that Tag resolves.

Testing should pin down that behaviour is unchanged. The page must compile. It should render the same output as before for the credential provider table, including the new and delete buttons and the name, class name and token type columns. A test tag whose doEndTag returns SKIP_PAGE should still make the handler return true and release the tag chain, and a tag returning SKIP_BODY from doStartTag should still have its body skipped. A tag without BodyTag that returns EVAL_BODY_BUFFERED should still raise the same JspTagException message.